On the carpool home screen two things go wrong. When the driver has picked an origin and a destination and is on the confirm view, pressing back does not take them back to the home view. It falls through to the "press again to exit" handling instead. Also, tapping the voice button next to the destination asks for microphone permission, but granting it does nothing, so the dictation box never opens.

What is wanted:
- Back from the confirm view returns to the home view, keeping the origin and clearing the destination.
- Two quick presses on the home view still exit.
- Allowing recording opens the dictation box.

Today `CarpoolActivity.onBackPressed` only runs the two-press exit logic. If the gap since `lastBackPressTime` is within 1000 ms it exits; otherwise it shows the toast. The activity does not consult the fragment at all. `onRequestPermissionsResult` only calls super. `onDoingOrderLoaded` adds a `CarpoolFragment` when there is no ongoing order, but it keeps no reference to it. As a result the fragment never learns about either event. Back on the confirm view behaves like back on home. A microphone grant requested through the activity comes back to the activity and stops there.

The fragment owns the home/confirm state, so it has to decide what back means. I'll hold the fragment in a `carpoolFragment` field when it is added, and give it the first say on back. When it is present, the activity forwards the press and returns.

That creates one thing to get right. With the fragment present, the activity's own double-press branch is skipped. The fragment's back handling therefore has to end up in the same two-press exit when it is already on the home view, and I need to make sure that path is really wired.

For permissions I'll forward the result from the activity into the fragment via `handlePermissionsResult`. An alternative is to have the fragment request the permission on itself, so the framework routes the result there. But the request is probably made through the activity, and the test can read it from the activity's shadow. Forwarding keeps that request path as it is and only fixes delivery.

There are edge cases around the field. It stays null when an ongoing order exists at load time, because then no `CarpoolFragment` is added. In that case both overrides keep the old behaviour. The field is set only once, at load, so later in a session with a booked order the fragment still receives back presses. On the confirm-back step the origin text should survive and the destination text should become empty. The fragment, not the activity, has to do that reset.

The test should cover the whole flow in order:
- After picking 南山区 as the destination, `onBackPressed` shows home again, hides confirm, keeps "深圳市·福田区" as the origin and leaves the destination empty.
- Tapping `iv_home_dest_voice` requests `RECORD_AUDIO`.
- Granting it and delivering `onRequestPermissionsResult` with request code 100 shows the latest dialog; closing it via `dictation_close` dismisses it.
- The destination is then picked again so the original publish flow continues.
- At the end, on the home view, one back press shows "再按一次退出程序" and a second immediate press leaves the activity finishing.